Nothing in the screen tests covers uploading a video from My Channel. We want a test that, from the uploads view, takes a signed-in user through the whole flow: press Upload, pick a video from the system picker, choose to upload on any network, confirm, and see the upload request go out. Without it, a regression anywhere in the upload flow can ship unnoticed.

The library tests already open My Channel on the uploads list and wait for "Bread baking at home", but they never press the upload button. That button starts an ACTION_GET_CONTENT picker for a result, shows a network choice dialog, and then the upload service sends the file. I'll drive the whole path in Robolectric. I mark external storage as mounted, since the upload path probably checks it. I bind the upload service so its work runs under the test. After the click I take the next started activity for result from the shadow activity, check that its action is ACTION_GET_CONTENT, and feed back a result with a real file written into the cache dir. The file is 123457 bytes, so it is non-empty and an odd size.

In the dialog I check the on_any_network radio button. Then I press the positive button, because a Wi-Fi-only choice might defer the upload. The assertion is a PUT to the uploads upload path, which shows the service really started sending. I use fully qualified names for the classes the file doesn't import yet, to keep the imports untouched.